On devices with no usable WebView installed, the app crashes while the main screen is starting. The shell fails to create its WebView, leaves the bridge unset, and the startup code then tries to configure a page that does not exist. This should not happen. When no WebView is available, the app should stay on its no-WebView notice layout and keep running, so the user can see why the app cannot work. A test should reproduce this device state and check that the notice appears.

In MainActivity's startup, once StoreUtils.init has run, the code calls bridge.getWebView().getSettings() and goes on to set file and content URL access, mixed content and text zoom. This assumes the bridge always exists. When WebView construction throws, as it does when no WebView package is installed, bridge is left null and that first dereference crashes the activity. I am not adding a catch around each later call. Instead I return early right after the StoreUtils step if bridge is null. Everything after that point needs a page to act on, and the no-WebView layout that was already set is what the user should see. Setup before the return, such as StoreUtils.init, still runs. The code after the return still needs a look to make sure nothing there is required without a page.

To test this under Robolectric I shadow WebView so that its two-argument (Context, AttributeSet) constructor throws AndroidRuntimeException. That is close to what a real device does without a WebView provider. The test class already registers AppHost.PageWebView and AppHost.NoServiceWorkers at class level. The new MissingWebView shadow on the single test method should be applied on top of those for WebView, but I should confirm which WebView shadow actually wins.

The test starts the activity through AppHost.start() and checks two things. First, activity.bridge is null, which proves the failure path was taken. Second, findViewById(R.id.textView) finds the notice view, which proves the fallback layout is shown and the activity did not crash. This needs imports for the app's R and for the shadow annotations.